The picker setup methods in the customer buy-demand entry fragment (room, check-in count, decoration, payment, submit, occupation and budget) each wrap the result of DataUtil.getListData in an explicit cast to ArrayList<PickerItemBean>. These casts are noise. They may draw redundant or unchecked-cast warnings, and they hide whether the helper really hands back a typed list. The same kind of cast sits on adapter item lookups in the city picker and the tag dialog. Each picker should load exactly as it does now, with its list read straight from the helper.

Each of the seven init methods creates a fresh ArrayList for its picker field. It then calls DataUtil.getListData with a raw resource stream from StreamUtil.get and the PickerItemBean[].class token, casts the return value to ArrayList<PickerItemBean>, and adds everything to the field with addAll. The cast is the only thing between the helper and the local variable. If the helper is typed by the class token, the cast is redundant. If it is not, the cast is an unchecked conversion that quietly trusts the caller.

My plan is to drop the cast and assign the helper's result directly. That compiles only if getListData's declared return type can be assigned to ArrayList<PickerItemBean>. So I need to confirm its signature first, probably a generic method that infers the element type from the array class and returns an ArrayList. I could instead keep the casts and suppress warnings per method, but that leaves the type hole open. I could also change the locals to List<PickerItemBean>, which addAll accepts just as well. Keeping the ArrayList declarations touches the least and leaves the method bodies otherwise identical.

The same tidy-up applies elsewhere. In SelectCityActivity and SelectCityAdapter, getItem on the BaseListAdapterL<CityInfo, …> adapter is cast to CityInfo. In NewHouseCustomerTagChooseDialog, entries from the adapters' getTags() are cast to NewHouseCustomerTagInfo. Those casts can go once getItem and getTags() return their element types, which I still need to check in those adapter classes. The lookups themselves do not change. Activity positions are still offset by getHeaderViewsCount(). The adapter still compares getItem(position - 1) and getItem(position + 1) against the current item's capital, with the guards on position == 0 and position == getCount() - 1 left as they are.

Behaviour should not change at all. The only runtime difference is that the checkcast moves into whatever the compiler inserts for the generic return. If a raw resource ever held something other than PickerItemBean entries, that failure would already happen today. A useful test loads each picker resource and checks the lists are non-empty and hold PickerItemBean instances. A second check that the city list still shows index letters and hides dividers at group boundaries covers the adapter side. Beyond that, a clean compile with no new warnings is the main thing to pin down.